PlayerActivity and the Compose host helper currently depend on a custom activity base class from the app's own activity package. The player screen and the code that hosts its Compose content should be built on the standard AndroidX activity type instead. That keeps them aligned with the platform and drops the dependency on the bespoke base.

PlayerActivity extends ActivityResultOwner, and ComposeViewHelper.setComposeContent takes an ActivityResultOwner as its owner. The helper only reaches for the window's decor view, finds android.R.id.content, and reuses or builds a ComposeView there. The doc comment also says it attaches owners. Those owners are probably lifecycle, saved-state and view-model owners, which androidx.activity.ComponentActivity already provides. So I am switching both the superclass and the parameter type to ComponentActivity rather than keeping the custom base or adding a new interface. Once both use the same type, PlayerActivity can still be passed to setComposeContent.

The other files in this change still need a look. Any class that extends ActivityResultOwner or calls into its result-handling methods has to move over too, and every caller of setComposeContent must pass a ComponentActivity. If PlayerActivity relies on behaviour that only ActivityResultOwner provides, that needs checking before the base class goes away. A test should launch PlayerActivity and confirm the Compose content is hosted. It should also confirm that a second setComposeContent call swaps the existing ComposeView's content rather than creating a new host.